Two local variable names in LanvaFenService mislead readers. In onStartCommand, the variable holding the intent's "title" extra is called fromFlutterEngine, though it only holds that extra. In the startForeground fallback, the caught exception is called neverCalled, though it is really logged. Both should say what they hold. Behaviour must not change.

In onStartCommand, a local named fromFlutterEngine holds intent.getStringExtra("title"), or null when the intent is null, and is then copied into effectiveTitle. Nothing in this method ties that value to a Flutter engine, so the name suggests a source it does not have. I'll call it intentTitle, since it is exactly the title extra from the intent. In the foreground-start path, a second startForeground(7001, notification) is wrapped in a catch whose variable is named neverCalled, yet the handler runs whenever that fallback throws and passes the exception to Log.e. I'll rename it to fallbackFailed, which matches the log message "startForeground fallback failed".

Both are pure renames of locals. No other file changes, there are no outside references, and the control flow, return values and log strings stay as they are. I'm not merging fromFlutterEngine and effectiveTitle into one variable, because that would touch more than naming. No test is needed beyond confirming the class still compiles and the title handling behaves as before.